The JSON header interceptor in app.network is written against opaque types like C_2, B_2, N_2, f_2 and SettingsHolder, so nobody can tell what it plugs into or what it does. It should read as a plain OkHttp interceptor with the same behaviour: every request gets a JSON utf-8 Content-Type and Connection: close, and nothing else changes.

Today JsonHeaderInterceptor implements C_2. Its intercept takes a B_2, casts it to f_2, and gets a builder from chain2.e.b(), typed as SettingsHolder. It then calls putHeader for "Content-Type" with "application/json; charset=utf-8" and for "Connection" with "close", and passes buildRequest() to chain2.b. That is the OkHttp flow under names that tell a reader nothing, and SettingsHolder is a misleading name for a request builder. The sibling interceptors in this package are moving to okhttp3 types at the same time, so this class should follow the same pattern for consistency.

I'll implement okhttp3.Interceptor and keep the cast to RealInterceptorChain so it matches the siblings, though calling request() and proceed() on the Chain directly would also work. I'll use Request.Builder.header, not addHeader, because header replaces any existing value, which matches the intent of setting these two headers outright. intercept needs throws IOException, since proceed declares it. A test should check that both headers arrive with exactly these values, that a Content-Type already on the request is replaced, and that method, URL and body pass through unchanged.